The Sticker class exposes a public getMappedCenterPoint() helper that nothing in the library needs apart from one test. I want it dropped so the public surface of Sticker stays small. Callers can get the same center by mapping points through the sticker's own matrix.

Sticker keeps a matrix that maps its own bounds into view coordinates. It already offers a method that maps the four corners through that matrix. getMappedCenterPoint() does the same for the midpoint (width/2, height/2) and wraps the result in a PointF. That is the only reason Sticker imports PointF. The one caller I know of is StickerViewTest. I still need to check the rest of the project for other callers before I delete the method and the PointF import. It is public API, so removing it is a breaking change for anyone outside the library who calls it.

The test checks that a drag leaves the sticker centered at (250, 230). After the change it should build the midpoint array itself, run it through sticker.getMatrix().mapPoints, and compare each coordinate within the same 0.01 tolerance. The test also stops importing PointF. That keeps the same assertion without depending on the removed helper.